The base dialog fragment is hard to read and easy to break. Several of its parameters and locals have vague names such as `title` for what is really a loading message, `mess`, `s` and `acmtv`. It also passes bare numbers where named values exist: `2` for an italic typeface, with a comment to explain it, and `4` for the ad type shown after an ADS_SW result. The sibling base activity and fragment classes are being tidied the same way. I want this class to read clearly and consistently with them, with no change in behaviour.

The dialog fragment forwards `showLoading` and `showAlertDialog` to the host activity, wires up a search autocomplete, and shows an ad when `onActivityResult` receives `ADS_SW`. Nothing is functionally wrong. The trouble is that the code does not explain itself. The loading methods take `title` and `titleId`, but the value is the message of the loading indicator, so I am renaming them to `message` and `messageId`. `mess` becomes `message`. In the autocomplete, the item-click local `s` becomes `queryString`, which matches what `LBaseFragment` already calls it, and the adapter local `acmtv` becomes `adapter`.

The magic numbers are the part that needs the most care. `autoComplete.setTypeface(null, 2)` needs a comment to say that 2 means italic. `Typeface.ITALIC` is the Android constant with value 2, so I can switch to it and drop the comment. `Typeface` is already in use for `Typeface.NORMAL`, so no new import is needed there. In `onActivityResult`, `MyUtils.showAds(mActivity.get(), 4, null)` passes a bare ad-type code. The other base classes are moving to named codes on `AdsManager`: `SWS` for this same `ADS_SW` path, and `OPEN` and `CLOSE` for the splash and exit paths. So I'll use `AdsManager.SWS` here. This only preserves behaviour if `SWS` equals 4. That is probably the intent, since the other classes replace exactly the literal 4 with it, but I still need to confirm the constant's value in `AdsManager`. I also need to check whether this file already imports `AdsManager`, because until now it only called `MyUtils`.

I could also switch this call from `MyUtils.showAds` to `AdsManager.showFullAds` to match the fragment and activity. I am deliberately not doing that. It would change which code path runs and what listener is passed, since this call currently passes `null`, and that is a behavioural change outside a rename. Keeping `MyUtils.showAds` with a named constant keeps this purely cosmetic. The renamed parameters are private to the method bodies. Because `showLoading` and `showAlertDialog` are overrides, their signatures by type stay the same, and callers are unaffected.

Since the intent is zero behavioural change, a test should pin down a few things. An `ADS_SW` result still leads to the same ad type being requested as before. Clearing the search text sets the italic style, and non-empty text sets the normal style. Selecting a suggestion still puts that exact string into the field. Submitting a query still appends it to the suggestion list and refreshes the adapter, including repeated queries. The loading and alert calls should still reach the activity only while the fragment is added.